The enterprise service order screen no longer lines up with the shared UI helpers the rest of the enterprise service screens are being moved onto. It sets its title as a property and shows validation messages through `ToastUtils.showToast`. It should use the same title and toast calls as its sibling screens, so the module builds consistently. The title, messages and check order must stay exactly as they are.

Right now `EnterpriseServiceOrderActivity` sets its title with `binding.titleView.title = "立即下单"`. Its confirm button, throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)`, validates the contact name, then the phone, then an 11-character trimmed phone length. It stops at the first failure with a `ToastUtils.showToast` message. The sibling activities are moving to explicit `setTitle(...)` calls and to readable names such as `binding`, `register`, `clicks` and `subscribe`, replacing forms like `mBinding`, `adapter.a` and `RxView.a` whose meaning is unclear. The title view probably exposes `setTitle` as the call to use, and the toast helper's entry point is probably `show`. I still need to check both signatures in the base library before relying on them.

I'll switch the title to `setTitle` and the three toasts to `ToastUtils.show`. The toast text and the stop-at-first-failure order stay as they are. I'm keeping this to call-site renames rather than reworking the validation, so behaviour stays the same. Other callers of `showToast` and of the `title` property elsewhere in the project probably need the same update. A test should pin down that a tap with an empty name shows only the name message, that an empty phone shows only the phone message, and that a wrong-length phone shows the format message.